When vouchers for two different orders are saved as PDFs within the same second, they get the same file name, so one file overwrites the other. The saved record for the first order then points at the wrong PDF. Each order's voucher should keep its own file. Separately, the file written during the save is never closed.

Right now the voucher PDF goes into the external pictures directory. Its name comes only from a local-time timestamp in yyyy-MM-dd_HH-mm-ss format, and the existing comment already says that two saves in the same second collide. I append "_" plus orderDetailId to the timestamp. That keeps the name readable and sortable by time, and it separates different orders. I prefer this to millisecond precision or a random suffix: milliseconds can still collide, and a random suffix loses the link to the order. Two saves for the same order in the same second still share a name. That case should be harmless, since the content is the same voucher. I should still check whether orderDetailId can be null or empty here.

The FileOutputStream passed to document.writeTo is never closed. That leaks a file handle and may leave the output unflushed. I move it into try-with-resources so it closes on success and on IOException, and the existing toast-and-return path stays as it is. A test should save two different order ids in the same second and assert that two distinct files exist.